The job that fetches participation info (user count and battle count) fires its request asynchronously and returns at once. To the job queue it always looks finished, whatever the server says. When the server answers with an expired-token code (18 or 19), the response is silently dropped and never retried, so the counts just don't show up. The job should finish only once the response has been handled. An expired-token reply should send the job back through the queue's token-refresh-and-retry path, as other jobs probably do.

Right now `onRun` builds the call and hands it to `call.enqueue` with an anonymous `Callback`. `onRun` returns before any response arrives, so the job queue treats the job as successful straight away. `onFailure` is empty, so network errors vanish. `onResponse` posts a `MessageParticipateInfo` only when `result.msg` is "ok", and ignores everything else, including codes 18 and 19. Because the callback runs outside the job's lifetime, nothing it does can reach the queue's retry logic.

The job already runs on a background thread, so I'll switch to `call.execute()` and handle the `Response` inline, which lets exceptions escape `onRun`. I keep the "ok" branch as it is, including the try/catch that swallows Gson parse errors or a null payload. For code 18 or 19 with a non-ok message, I throw an exception, and `shouldReRunOnThrowable` should then refresh the token and rerun. I still need to check that it really does this for this job, since a comment says this request sends no tokens. Other non-ok or null results still post nothing and do not throw. I set `result = null` before the call so a rerun never sees a stale body.

One side effect: `execute()` can throw on a network failure, and that now reaches the queue instead of being silently dropped. How it is treated depends on `shouldReRunOnThrowable`, which I should look at. Tests should check four things. An "ok" response posts one event with the right counts. Codes 18 and 19 make `onRun` throw. Any other code returns without posting. An "ok" response with null data posts nothing and does not throw.